The sound track's per-cell toggle array is now called `flags`, and its timing accessor is now `getVelocity()`; the old names `activeCells` and `getElapsed()` are going away. The pad drawing code and the pad touch code still use the old names. They need to follow the new ones so the project builds. Nothing users see should change. The same cells should still light up grey when toggled, and a touch should still toggle the same cell. Doc comments that mention the old array name should name the new one, so the 1 to 16 numbering stays clearly described.

In PadDrawer, the grey-cell pass sets the paint to ARGB 255, 105, 105, 105. Then, only when `pad` is non-null, it checks `pad.track.activeCells` at indices 1 through 16. For each index that is true it fills one rectangle. Index 1 through 4 sit in row 1, 5 through 8 in row 2, and so on down to row 4, with four columns per row. Index 0 is never read. The doc comment on `drawLitCell` explains that `litCell` uses the same 1 to 16 numbering as `activeCells`. PadTouch writes the same array in `togglePadsAt`, using `ri * 4 + ci - 3`. Its `intensityFor` maps `getElapsed()` onto intensity levels at thresholds 300, 600, 900 and 1200.

The need is a rename on the track. Its boolean array becomes `flags` and its accessor becomes `getVelocity()`. Any caller still using the old names will stop compiling. So in this file every `pad.track.activeCells[n]` becomes `pad.track.flags[n]`, and the comment on `drawLitCell` now points at `flags`. In PadTouch the toggles and their doc comment move to `flags`, and the four threshold checks in `intensityFor` call `getVelocity()`. The "0.05f", "0.25f" and other returned values stay the same.

I considered folding the sixteen near-identical `if` blocks into a loop that works out the column and row from the index. The repetition invites that. But a loop mixes a behaviour-neutral rename with a restructuring, and it makes the review harder to trust. Someone would have to check the loop's arithmetic against sixteen hand-written rectangles. For this step I keep the unrolled form and change only the identifier. A Java field can't be aliased, and keeping a second array under the old name would let the two drift apart. That rules out a compatibility shim, so every reference has to move at once.

There is no new behaviour, so the edge cases only need to stay as they are. The null check on `pad` remains. Index 0 stays unused in both drawing and toggling, so the array still needs at least 17 entries. I should confirm that in the track class. The rectangle coordinates remain `cellWidth * col` to `cellWidth * (col+1)` for rows 1 to 4, so row 0 is still never filled by this pass. Edge-shared touches still toggle both neighbouring cells, as the PadTouch comment says. I'm not changing that.

Beyond these two files, I need a project-wide search for `activeCells` and `getElapsed` to catch any other reader. That includes any saving or restoring of pad state, other drawers, and tests. Any reflective or string-based use of the old names would slip past the compiler, so that needs a look too. I also want to check whether the value behind `getVelocity()` has the same units as before. If it doesn't, the 300/600/900/1200 thresholds in `intensityFor` would mean something different, even though the code compiles.

Tests should pin down that nothing moved. Set `flags[1]` and `flags[16]` on a pad, then check that the draw pass fills the rectangles at column 0, row 1 and at column 3, row 4. With all flags false, nothing should be drawn in the grey pass. A round trip should work too: touch cell (2, 3) through `togglePadsAt`, confirm `flags[11]` flips, and confirm the drawer then fills that same rectangle. For `intensityFor`, check values just below and at each threshold so the boundaries stay where they were.